The coroutine class still returns and passes around `ic2.a`, an unclear name for Kotlin's Unit singleton. Meanwhile the rest of the codebase is moving to the real `kotlin.Unit.INSTANCE`. This class should use the standard Unit value too, so that its results read clearly and match everywhere else.

In `ApiCallCoroutine`'s invoke-style method, the local `unit` is set from `ic2.a`. One branch of the `kind` switch, after launching the task through `y91.H(scope, null, task, 1)`, returns `ic2.a` directly. Callers probably treat that value as Kotlin's Unit. The name hides what it is, and it ties this class to a helper other files are dropping.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'm not introducing a local constant or keeping `ic2` as an alias, because sibling classes like `ToggleListener`, `DispatchAction` and `ApiFetchLambda` are switching to the same direct reference. I should check whether `ic2.a` is the same object as `Unit.INSTANCE`. If it isn't, any identity comparison against the returned value would behave differently. A test should pin that the launching branch still returns a value equal to `Unit.INSTANCE` and still starts the task.